The address search screen no longer builds against the reworked shared base activity and title layout that other screens have already moved to. It still uses the old result callback name, the old activity registry name and the old title binding ids, and it does not send its address lookup through the common server URL resolution that the payment screens use. It should compile again, show the "주소검색" title, keep the search button and the load-more-on-scroll behaviour working, and resolve its request URL the same way as the rest of the app.

Right now the activity overrides onResult, registers itself in BaseActivity.activityStack, sets the title through binding.layoutTitle.txtTitle and wires binding.layoutTitle.btnSearch. Other screens in this same rework now override onResponse, add themselves to activityList and use titleText on their title includes. So the base class probably renamed these members, and this screen fails to compile until it follows. I could keep the old names as aliases in BaseActivity, but the other screens are moving to the new names, so I update this one as well. The search button now goes through binding.btnSearch on the root binding. That means the activity_search_zip_code layout has to expose it under that id, and I still need to check that. The scroll listener compares against a bare OnScrollListener.SCROLL_STATE_IDLE. I qualify it as AbsListView.OnScrollListener so it depends only on the AbsListView import, not on one for the nested type.

The juso request builds urlStr with the URL-encoded keyword and the other query parameters, then passes it straight to new URL. The payment screen now wraps its endpoint in ServerSetting.url, so I do the same here and import app.net.ServerSetting. The one edge case is that the wrapper has to keep the full query string, including the encoded keyword, and not encode it a second time. I need to check that in ServerSetting before relying on it.

Nothing else in the flow changes. The next page still loads only when the scroll state is idle, isLastItemVisible is true and isLoading is false, and each load shows a LoadingDialog. A test should check four things: the title text, that tapping the search button starts a search, that an idle scroll at the bottom loads exactly one more page, and that the connection opens on the URL ServerSetting.url returns for the built query.